The shelf screen's code no longer matches the app's data layer. It still expects the library state to be a `Library` with a `booksById` map, and it types the view-model scope as an unclear `L1.a_2`. The rest of the app now uses the library index type and its read-state map. Because the names disagree, the shelf cannot be built against the current data model. The shelf should work against the same library type and fields as everything else, so it builds and keeps showing the right per-book state.

Today `ShelfViewModel` reads the current library from `app.getLibrary()`, casts that value to `Library`, and builds the first `ShelfUi` synchronously when the value is non-null. If the value is null, the initial UI stays null. `buildUi` takes a `Library`. It picks one list in a fixed order: a non-blank query first, then an existing series, otherwise the top-level series entries. It looks up the series name in `seriesNames` and hands `library.booksById` to `ShelfUi`. The scope from `U_2.h(this)` is stored in a variable typed `L1.a_2`. The data layer and the reader side have moved to a library index type whose per-book map is called `readStates`, and the scope helper probably returns a `CloseableCoroutineScope`. So the casts and field accesses here no longer line up.

I'll switch the cast, the `buildUi` parameter and the local variable to `LibraryIndex`, and take the map from `readStates`. I'll keep passing it to `ShelfUi` in the same slot as before, so `ShelfUi` itself does not need to change. I could keep a `Library` alias or an adapter that exposes `booksById`, but that would leave two names for one thing, and the other call sites are already being moved onto the new names. `ShelfUiAdapter` casts its first argument to the library type and calls `buildUi`, so it has to change to `LibraryIndex` at the same time. The null-library path still leaves the initial value null.

A test should build a `LibraryIndex` and call `buildUi` in each branch: query, known series, and neither. It should check that the series name comes from `seriesNames` and that the map passed on is the index's `readStates`.